In the entity info classes such as GasOperatorModel_, the id and name are written twice: once as the __ENTITY_ID and __ENTITY_NAME constants, and again as literals inside getEntityId and getEntityName. Comments warn that the two copies must be kept in step. Each value should be stated once, so that the copies cannot drift apart.

Right now getEntityId returns a literal 3 and getEntityName returns the literal "GasOperatorModel". Those are the same values already held in __ENTITY_ID and __ENTITY_NAME. The only thing keeping the ids equal is a Javadoc note on the constant and an inline comment in the method. If someone edits one copy and not the other, the constant and the method disagree about which entity this is. The fix is to have both methods return the constants. Once they do, the warning comments have nothing to warn about and should go. I prefer this to inlining the literals everywhere, because the public constants are probably referenced from other code. Nothing in the code suggests that route anyway.

The same duplication appears in the Electricity, Landline and Mobile model classes, with ids 2, 4 and 5. Probably other sibling classes have it too, so I'll check each one and give it the same treatment. I'm leaving __DB_NAME alone, because nothing here depends on it.

Behaviour should not change, since every value stays the same. A test should pin that down: for each class, getEntityId() should equal __ENTITY_ID and getEntityName() should equal __ENTITY_NAME. It should also check that the ids stay distinct across entities.